The voucher command mishandles a few cases. When a command is added to a voucher type, every comma in it is silently dropped, so a command such as a say message containing commas is stored differently from how it was typed. Listing the commands of an unknown or empty type can name the type wrongly in the "no commands" reply. A failed fetch replies with bare text instead of the plug-in's usual message style. When a lookup query fails, the player gets the error and then a misleading "not activated" message. Commands should be stored as typed, and every reply should be correct and consistent.

When adding a command to a type, the code builds the stored text with Arrays.toString on the argument array and then strips every comma and bracket. That joins the arguments with single spaces, but it also destroys any comma or square bracket that is part of an argument. Joining the arguments with a single space does exactly the intended part and nothing else, so String.join(" ", command) replaces it. A test should add a command containing commas and brackets and read it back unchanged.

In the listing path, the "no commands found" reply uses voucherType.getName(). The add path treats a null name as "this type does not exist yet", so for an unknown type the reply would probably print null. The type argument the user typed is always present, so I pass that instead. The fetch failure currently sends a raw string through sendMessage. I route it through a dedicated messageSender method so it carries the same formatting as the other error replies. That messageSender method and its text still need a look.

In the lookup path, a ClassNotFoundException or SQLException leaves uuidUsed null, and execution falls through to the "wasn't activated" message right after the verification error. Returning from the catch block stops it, so the player sees only the error. A test should pin the lookup output for both an activated and an unactivated code, and confirm that a failure produces a single error message.